The shortcut classes in com.android.launcher3 have meaningless names, b_2 and o_2, and o_2 keeps its launch intent in a field called u. Code like the top-sites removal handler is hard to read and easy to get wrong. The classes and the field should get descriptive names.

Right now onItemRemoved in TopSitesZeroSuggestController checks whether the removed item is a b_2, casts it to b_2, and reads site.u.getDataString() to get the URL. It then cancels pending work on the top sites model and normalizes that URL. Items of any other type are ignored. The names tell a reader nothing. b_2 is the site shortcut that top sites create, o_2 is a general shortcut that holds a title and an intent, and u is that intent. The same opaque names also appear in Shortcuts.fromIntent and Launcher.drop, and the app item a_2 has the same problem.

This is a pure rename. I'm renaming b_2 to SiteShortcut, o_2 to IntentShortcut and the field u to intent, and updating the imports, the instanceof check, the cast and the field access here. Behaviour stays identical, so no new tests are needed. What matters is that every caller compiles against the new names, including Launcher, Shortcuts and the apps list code that uses a_2. Existing tests of top-site removal should still pass unchanged.